The project list screen, like many other screens, still checks login state through the old Session singleton, even though session handling is moving to a single manager. Switch this screen's login check to the shared session manager. Tapping a project item must behave exactly as before, for both logged-in and logged-out users.

In OtherProjListFragment, the item click sets the "isSecret" extra and then calls Session.getSession().isLogin(). For a logged-in user it sends a getProjExtraInfo request and opens the detail screen only if that request succeeds. On failure nothing opens. The login state is read from the old Session class. The other fragments and adapters (HomeBannerAdapter, HotProjListFragment, MyFollowProjFragment, ArticleCommentsListAdapter and more) are moving to SessionManager.getInstance() with isLoggedIn() and getUserId(). This file needs the same switch so all screens read one source of login state. Keeping Session here while others drop it would risk the screens disagreeing about whether the user is logged in.

The change is a plain swap of the import and the call. The callback flow and the intent extras stay as they are. It is probably worth checking that isLoggedIn() gives the same answer isLogin() did, including right after login or logout. A test should pin down both paths: a logged-out tap, and a logged-in tap where the extra-info request succeeds and where it fails.